Several Robolectric tests each carry their own copy of the loop that waits for a ViewPager to settle on a given page after a tab tap. The copies should be one shared, correct wait, so every pager test waits the same way.

Today each test has its own copy of the wait. Because Robolectric never draws frames, a ViewPager only moves when someone calls computeScroll, so each test polls Screens.await, calls computeScroll, and compares getScrollX to a multiple of getWidth. PkTabTest, UserListFragment2Test, FansFragmentTest, UserDetailActivityTest, ArticleDetailFragmentTest and RankFragmentTest have the loop inline. UserDynamicFragmentTest has a package-private static awaitPage that also requires a non-zero width. The inline copies skip that check. When the width is still 0, any page's target of n times 0 is 0 and is met at once, so the wait can pass before the pager is laid out. Requiring getWidth() > 0 stops that.

I will move the helper into Screens as a public static awaitPage(View pager, int n), next to await, and keep the width guard. Taking a plain View lets callers that hold a ViewPager and callers that hold a generic View both use it. Then I will replace each inline loop with awaitPage and the right page index: 1, 2 or 3. I will also delete the package-private copy from UserDynamicFragmentTest. The existing tests already cover the helper: each one must still reach its page and go on to its assertions.